The fade-in and fade-out helpers in ViewUtils build their animations but never play them, so views just pop in or vanish. Also, slideFromBottom moves the view upward out of place rather than sliding it in from below. Both should animate as their names promise, for smoother UI transitions.

Right now the fade helpers create an AlphaAnimation (0 to 1 for fade-in with a DecelerateInterpolator, 1 to 0 for fade-out with an AccelerateInterpolator) and set the duration. Then they only change visibility to VISIBLE or GONE. The animation is never attached to the view, so nothing is played. The fix is to call view.startAnimation with the built animation before the visibility change. For fade-out, a view-level Animation still draws while the view is set to GONE, so the ordering works. Running it through ViewPropertyAnimator with an end listener would work too, but it would differ from the rest of this class, which uses startAnimation.

slideFromBottom currently translates from 0 to -getHeight(), which moves the view up by its own height and then snaps back because fillAfter is false. A slide in from the bottom should start one height below its position and end at 0. That means translating fromY view.getHeight() to 0. As the comment notes, before layout the height is 0, so the slide moves nothing. That case stays as it is. A test should check that each helper sets the expected animation on the view and that slideFromBottom's start offset is positive and its end offset is zero.